The snowflake setup in SnowEffect is hard to read. The per-flake start delay and cycle length are held in variables named j and k. In the odd-flake branch, the animation that moves the flake 20 px right and 600 px down is named alphaAnimation, while the real fade-out is named transAnimation. This makes anyone reading or tuning the effect think the fall is a fade and the fade is a translation. The names should say what each value and animation does, and on screen nothing should change: same offsets, durations, motion and fade. The sibling weather effects are getting the same kind of cleanup.

Today the loop in SnowEffect builds an AnimationSet for each flake. The start offset is stored in j as i * 250, and the cycle length is stored in k as 5000 + i * 50. Even flakes get a scale, a SqrtTranslateAnimation and an AlphaAnimation, and that alpha is named alphaAnimation, which is correct. Odd flakes get a scale, a 5 px sway (tranAnimation), a TranslateAnimation from (0,0) to (20,600), and an AlphaAnimation from 1 to 0. In that branch the translation is called alphaAnimation and the AlphaAnimation is called transAnimation. Both branches start the fade at j + k - 1000 and run it for 1000 ms.

The problem is naming, not behaviour. The comment above the odd branch already says the flake sways 5 px while drifting 20 px right and 600 px down. A reader who matches that comment to the code finds "alpha" on the drift and "trans" on the fade. The two letter names j and k force you to scroll back to their comments each time they appear in setStartOffset and setDuration, and the fade offset j + k - 1000 is opaque without them.

I'll rename j to startOffset and k to duration everywhere in the loop. I'll call the odd branch's translation fallAnimation. Then the name alphaAnimation can go to the real AlphaAnimation, which matches how the even branch already uses that name. I could keep transAnimation and only fix alphaAnimation, but then the odd branch would still have tranAnimation and transAnimation side by side for two different things. Reusing alphaAnimation for the fade keeps both branches consistent.

Order matters inside an AnimationSet, so I have to keep it unchanged. The odd branch currently adds the sway, then the 600 px translation, then the alpha. After renaming it must add tranAnimation, fallAnimation, then alphaAnimation, which is the same sequence. In the odd branch scaleAnimation is built but never added to the set. Renaming leaves that as it is. Every setter call has to keep its argument: duration >> 3 for the sway period, startOffset + duration - 1000 for the fade offset, 1000L for the fade length, INFINITE repeats, REVERSE mode on the sway, and initialize(10, 10, 10, 10). The existing comments, including the one giving 5050 >> 3 = 631 ms for flake 1, stay where they are and still hold.

The same cleanup is happening in SunnyEffect. There, j/k/l/i1 become photonX/photonY/startOffset/duration, and photonAlpha/photonTrans become photonRiseAnim/photonAlphaAnim. In Snowfall, positionRandom/timingRandom become xRandom/yRandom, and RainDropListener's onAnimationRepeat reads those renamed fields. SnowEffect already uses names like yRandom and flakeX/flakeY in the lines around this loop, so the new names fit the file. I should still check for any other reference to j or k after the loop in this method, though they appear to be loop-local.

There is no behaviour to change, so a test should pin the structure of what gets built. For one even and one odd index, it should check the start offsets and durations of each child animation in the resulting AnimatedDrawableLayer's set. For example, flake 1 should have a 250 ms offset, a 5050 ms duration, a 631 ms sway and a fade starting at 4300 ms. It should also check that the odd set holds a TranslateAnimation, a TranslateAnimation and an AlphaAnimation, in that order. That catches any accidental swap when the alpha and translation names trade places.